RatePlanFragment no longer compiles against the callback interface and RatePlanItem model it implements. Their member signatures changed. The discount code is now a read-only property, the rate-plan response hands over a mutable list, and the item's selection flag has a different accessor name. The fragment needs to match them again so the rate plan screen builds and behaves as it did before.

Today the fragment overrides a getDiscountCode() function and an onRatePlanResponse that takes a read-only List of RatePlanItem. It flips an `enplaned` flag on the first item, and again on the subscription plan if getSubscriptionRatePlan finds one. The contracts it implements apparently now declare discountCode as a property, pass a MutableList, and expose the flag as isEnplaned. So every one of these overrides fails to match. Sibling screens are being brought in line with their bases in the same way, some moving from property to function and others the reverse. I follow whatever the base declares, not my own preference.

I keep the behaviour unchanged. discountCode is a getter that still treats blank or whitespace-only text as null. The non-empty branch still marks only the first item. The subscription branch still runs even when items is empty. A test should pin down three things: blank promo text gives a null code, the first item ends up selected, and a found subscription plan collapses the adapter to that single plan.